The top notification panel has three problems. When the user comes back from the notification-listener settings without granting access, the panel still swaps the permission prompt for an empty list and starts listening. Each time the panel is set up again it registers another broadcast receiver, and only the last one is ever released. The widget clock ignores the app's 12/24-hour setting whenever the device is set to 24-hour time. The prompt should stay until access is granted, only one receiver should be live, and the clock should follow the app's choice.

Right now registerReceiver swaps the permission prompt for the list, builds the list, and registers a new k0_2 receiver for the listener service's broadcast. It does this without checking that listener access was actually granted. So a user who backs out of the settings screen loses the prompt and gets a list that never fills. I'll check AppUtils.isNotificationListenerEnabled(requireActivity()) at the very top and return early if access is off. That keeps the prompt and registers nothing. The check sits inside the existing outer try, so a failure there is printed like any other setup failure.

The field comment already says every call replaces this.receiver, and onDestroy unregisters only the one held at that point. Earlier receivers therefore stay registered and keep firing. I could guard the whole registration on receiver != null instead. I prefer to unregister the old receiver and then register a fresh one, because that keeps the current behaviour of rebuilding the list. I should make sure that unregistering one that is already gone can't throw IllegalArgumentException. As far as I know, onDestroy doesn't null the field. AppListFragment has a similar gap with appUpdateReceiver, and it gets fixed at the same time.

For the clock, both branches currently set only setFormat12Hour. TextClock uses that pattern only when the device is not in 24-hour mode. Setting setFormat24Hour to the same pattern in each branch makes AppConfig.showWidgets' choice win either way.

Tests should pin down three things. With access denied, the prompt stays and no receiver is registered. After repeated calls, exactly one receiver is live. The clock text follows the app setting under both system time modes.